The history list screen imports the firework animation under an alias. Readers searching for where the firework component is used never find its real name here. The screen should call the component by its own name so usages are easy to trace, with no change in behaviour.

Right now HistoryList imports app.ui3.FireworkAnimationComponent aliased as SuccessAnimation, and the overlay block calls SuccessAnimation when state.showAnimation is true. It passes Modifier.fillMaxSize() and onAnimationEnd. The alias hides the real component name, so a search for FireworkAnimationComponent misses this call site. The name SuccessAnimation also suggests a generic component that does not exist. I want to drop the alias, import the component plainly, and call it by its real name. The arguments, and the placement as the last child in the Box so it covers the list and refresh indicator, stay the same.

Other imports here are also aliased (TopBarScaffold as TopBarScreen, the error dialog, EventEffect). Those are separate cleanups and I leave them alone in this file. Other files probably get the same treatment, and I still need to check them. The behaviour does not change, so a test only needs to confirm that the firework overlay still appears while showAnimation is true and that onAnimationEnd still fires.